The default error callbacks in ResponseListener no longer compile: Kotlin cannot infer the type argument for the Resource values they create. The module needs to build again without changing how these default callbacks behave for existing listeners.

The defaults for onError, onErrorWithCode and onErrorWithEnum build Resource.Error, Resource.ErrorWithCode and Resource.ErrorEnum as bare expressions and throw them away. Those Resource subclasses probably take a type parameter. Nothing in these expressions constrains it: no expected type, no data argument, no assignment. So the compiler reports that it cannot infer the type variable. onErrorWithCodeAndData is probably fine because its data argument gives inference something to work with, so I'm leaving that one alone.

The smallest fix is an explicit type argument on each of the three calls. I'll use String, since no caller sees the value and it matches the string data used elsewhere here. I could use the interface's T instead, but T is declared `in`, and tying a throwaway value to it adds nothing. Behaviour stays the same: each default still builds one Resource and returns Unit. What matters to pin down is that the module compiles and that calling each default on a bare listener completes without throwing.